When a server file is marked as removed from one object, every media row with the same media id under the account gets flagged. That includes rows belonging to other objects, other tables and other draft states. Removing a file should flag only the copy on the object it was removed from, so that other objects do not lose their attachments.

In DataTableObjectsLocalDataSourceImpl, updateMediaRemoveFlag calls updateByMediaId with only is_removed, accId and mediaId, which leaves dataTableId, objectId and isDraft unused. Media ids are not unique across objects, because two objects in a table can carry files with the same server id. As a result, the flag spreads to every matching row under the account. I could widen updateByMediaId itself, but other callers may rely on its account-wide behaviour, and that needs a look. Instead I'm adding a separate updateById query to ObjectMediaQueries. It matches on acc_id, data_table_id, object_id, is_draft and media_id, the same scope deleteById uses.

The generated implementation binds the two booleans as 1L and 0L. It notifies the queries that depend on is_removed: selectAll, selectAllByObjectId, selectRemovedByObjectId and selectAllRemoved. The data source then passes its full scope to the new query. A test should insert the same media id on objects 1 and 2, flag it on object 1, and assert that getRemovedMedia returns the id for object 1 and nothing for object 2.